Registration sends its signed request data, including the password, as URL query parameters on a GET to the main action endpoint. The same happens in the password-update and phone-verification screens. These requests should carry their parameters in the request body, not the URL. Registration also lets the user submit with an empty password. It should stop and tell them to enter one, as it already does for a missing verification code.

Right now RegisterActivity builds paramsMap with requestData, sign and unitType. It then calls OkGo.get on the main.action URL and attaches the map with params(), so OkGo appends everything to the query string. The launcher's silent login already uses OkGo.post with the same params() call, and the server presumably accepts that. So the smallest consistent fix is to switch get to post and change the GetRequest type and import to PostRequest. I'll keep the params(paramsMap) call and the StringCallback handling as they are, so only the HTTP method and where the parameters travel change. I'll do the same in UpdatePwdActivity and VerifyPhoneActivity. Some log lines print the URL with "?requestData=" and the map contents; those become just the bare URL.

Separately, the input check in RegisterActivity returns false for an empty verification code but never looks at pwd_text. I'll add an equals("") check there with a "请输入密码" toast. A test should confirm that an empty password blocks submission and shows that toast. It should also confirm the registration request goes out as a POST with the parameters in the form body.